When a bill is un-audited, the check that rejects bills whose cost records sit in an already-closed period uses its own period comparison. It should instead follow the same closed-period rule as the rest of costing. Otherwise un-audit can be allowed or refused differently from other period and voucher checks. The error messages and the voucher check should stay as they are.

Today the un-audit validation in CalServiceHelper gathers the cost accounts of the records and fetches each account's current period through PeriodHelper.getCurrentPeriods. It then calls a record closed when its periodbegin is before the current period's begindate. If there is no current period, or periodbegin is null, the record quietly passes. This is an ad hoc definition of "closed" inside the service. It can drift from how the module decides closed periods for voucher-related checks. I would rather ask a single place that owns that rule.

So I build one PeriodVoucherValidHelper from the collected accountIds, once per batch so the lookup stays batched rather than per record. Each record then asks isClosedPeriod(costaccount, periodbegin). The isvoucher branch is checked first, as before, so a record with a voucher still gets the voucher message rather than the period message. I need to confirm how the helper treats an account with no current period and a null periodbegin. It should not throw, and any change from the old lenient behaviour should be intended. The PeriodHelper import and the Map/Date usages may become unused here, which still needs a look.

Tests should cover:
- a voucher record, which gets the voucher message only;
- a record before the current period, which gets the closed message;
- a record in the current period, which passes;
- the null and missing-period cases.